Every new search query in the SNS search results starts a new paging pipeline that is shared in the ViewModel's scope and never stopped. Typing several queries therefore piles up live Pager flows for stale queries, which keep holding resources and can keep loading in the background. Only the current query's paging should stay active, and earlier ones should stop when a new query arrives.

Right now `SearchPagingCollector.emit` builds a fresh Pager for each query, with a `SnsSearchUserPageSource` for that value, and calls `stateIn(viewModel.viewModelScope)`. That shared flow lives as long as the ViewModel. Nothing cancels it when the next query comes in, so each query leaves a running collector behind. I can't simply cancel `viewModelScope`, because that would kill everything else the ViewModel runs.

My plan is to give each query its own child scope. It takes the ViewModel scope's context plus a new `Job` parented to that scope's `Job`. I keep it in a field and cancel the previous one at the start of `emit`. This keeps structured concurrency, so clearing the ViewModel still cancels the current query scope. `stateIn` then runs in that child scope. The field is plain mutable state, so I'm assuming `emit` calls arrive one after another, as a FlowCollector's usually do. Downstream still receives only `data.value`, and that stays the same. A test should emit two queries and check that the first query's shared flow is cancelled while the second keeps running. It should also check that clearing the ViewModel cancels the last scope.